The Currency helpers in Kotlin wrap already-finished strings in a Java String.valueOf call, which does nothing useful and reads oddly. Clean up this leftover Java-style interop so the formatting code is idiomatic Kotlin, while keeping the output identical, for example "1.234.567".

Both formatting paths in Currency format a Long with NumberFormat for Locale.US and then swap commas for dots. The result of formattedValue.replace(",", ".") is already a Kotlin String, and it is passed through java.lang.String.valueOf before being returned. For a non-null String that call returns the same text, so it only adds noise and an explicit reference to the Java class. I will return the replaced string directly. A Kotlin alternative like toString() would be just as pointless.

Nothing else in these functions has to change. The parsing, the "0" fallback, and the def.toString() returns on error or early exit stay as they are. formattedValue comes from format and is never null, so no null handling is lost. A test should pin the output: 1234567 gives "1.234.567", small values without grouping are returned unchanged, and invalid input still gives "0" or the default.